The gift list's load-more marks loading as complete right after firing the request, before any rows arrive. Scrolling again can then request the same page twice. Loading should finish only when the page answers, whether it succeeds or fails.

Right now `getGiftList` in `UserCenterRepository` hard-codes its error handler to `{ it.showToast() }`. So the only hook a caller has is the success callback. `GiftListFragment` calls `loadNextPage()` and then `loadMoreComplete()` at once. The load-more module is re-armed while the request is still in flight, and since `page` only advances in the callback, a second scroll sends the same page again. Moving `loadMoreComplete()` into the success callback fixes that case. It is not enough alone, though: on a failed request nothing would ever call it, and the footer would spin forever.

I'll give `getGiftList` an `onError: (String) -> Unit` parameter and pass it straight to `Api.post`. It defaults to the toast, so other callers probably keep working unchanged. That is better than the fragment guessing with timeouts.

Next, the fragment needs to pass an `onError` that still shows the toast and also completes loading. It needs the `showToast` import for that.

A test should check two things. Completion must happen only after the response. An error must also end the loading state, so another scroll retries the same page.